Dialogs in the reporting app size themselves from the screen dimensions, and code elsewhere needs to know whether the signed-in user is a manager. Both values should be known app-wide as soon as the app starts, so dialogs show at the right size.

SplashStart currently only inflates its layout and posts a delayed start of Start. Nothing records the display size, so any dialog that reads a shared width or height gets nothing useful. The splash is the first screen, so it is the natural place to read getResources().getDisplayMetrics() once and store widthPixels and heightPixels in Session.WIDTH and Session.HEIGHT before anything else runs. Measuring inside each dialog would also work, but it repeats the same code, and the dialogs are probably already written to read shared values. One edge case is rotation or a resize after launch: the stored values keep the launch size, which is acceptable if the app's screens are locked to one orientation. That still needs a look.

Alongside this, Start.open sets Session.IS_MGR from the user's designation level before it opens the next screen. It follows Home's menu: 100 is admin, 1 or 2 is an MR, and anything else above 2 is a manager. A test should check that Session.WIDTH and Session.HEIGHT equal the display metrics after SplashStart is created. It should also check that IS_MGR is false for levels 1, 2 and 100 and true for a level such as 3.